The product release screen is hard to read and maintain. Its fields and locals have vague, numbered names: `data1` for the edit-mode flag, `dto`/`dto1` for the item and order payloads, `file1` for the saved cover frame, and `media` for a metadata retriever, which collides with the picked-media list. The picture selector calls also pass bare numbers for orientation and selection mode. I want clear, descriptive names and named constants in place of the magic numbers, so the next person can follow create-versus-edit flow and the submit payload. Behaviour must stay exactly the same.

Today the activity reads the "data" intent extra into a field called `data1`. Every create-versus-edit branch tests `StringUtils.isEmpty(data1)`: clearing `uploadImages` and `uploadImagesDetails`, keeping the trailing "" add slot, inserting new paths in front of loaded ones, and choosing `sendEditProduct()` over the confirmation screen. The name says nothing, and the trailing 1 suggests a second `data` somewhere that does not exist. I will rename it to `data`, to match the extra key it comes from. Before I do, I need to check that no callback parameter or local named `data` in this class would now shadow the field and quietly change which value a branch reads.

`getVideoImage` creates a `MediaMetadataRetriever` named `media`. The class already has a `media` list of `LocalMedia`, used in the main-image picker callback for the `images.size() == media.size()` check. So that local shadows a field of a different type, which is the kind of thing that leads to a wrong-variable bug later. Calling it `retriever` removes the shadowing. In the same method, `file1` becomes `file`. I will confirm nothing else named `file` is in scope there, though the method appears to use `dir` and `saveDir` for the other File objects. The fully qualified `android.os.Environment.MEDIA_MOUNTED` sits next to an unqualified `Environment.getExternalStorageState()`, so the import is already there and the qualifier is just noise.

In `sendEditProduct`, `dto` and `dto1` hold an `ItemDto` and an `OrderDTO`. A reader has to scroll back to tell which is which before `setItemDto(list)` and the final `JSON.toJSONString`. I will name them `itemDto` and `orderDTO`. That serialization depends only on the DTO classes' properties, not on the local variable names, so the "productOrderDTO" parameter the server receives keeps its shape.

For the picture selector, `.setRequestedOrientation(-1)` and `.selectionMode(2)` are magic numbers. -1 is Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which needs a new import. 2 is, as far as I know, the library's `PictureConfig.MULTIPLE`. I will confirm that constant's value in the PictureSelector version we depend on before swapping it, because a mismatch would silently turn multi-select into single-select. Both pickers that use `selectionMode(2)` get the same replacement, including the one with `maxSelectNum(1)`. I keep that one as MULTIPLE, because the value stays the same.

The same cleanup is happening in sibling screens, so the naming stays consistent across the module. `MyproductsActivity` and `MyProductListFragment` rename `styleId`/`styleId1` to `categoryId`, matching the "categoryId" request parameter, and replace `i` with `position` in the adapter listeners. `ProductDetailsActivity` drops unused extras reads and a redundant cast. I will leave method signatures and intent keys alone. `ReleaseProductActivity` is still started with the "data" and "id" extras, so callers need no change.

Since this is meant to be behaviour-neutral, the checks are about sameness. The project must compile with the new imports, and no rename may introduce a shadowed variable. Opening the screen without "data" should still show the "" add slot after picking fewer than 6 main images or fewer than 30 detail images. Opening it with data="edit" should still show "确认编辑" and submit through `sendEditProduct` with the same JSON body. The pickers should still allow multiple selection and free orientation, and the video cover frame should still be written to disk and uploaded.